The delete-confirmation listeners use vague names. There is a bare `checkBox` for the "don't show again" option and a generic `position` for the dialog's button argument, which is not a list position. Readers have to guess what each one means. The names should say what each thing is, and behaviour should stay exactly the same.

In `DeleteFromGroupsClickListener`, the field `checkBox` holds the dialog's "don't show again" box. `onClick` copies its checked state into `main.settings.dontShowDeleteFromGroups` and then dismisses the dialog. The second `onClick` parameter is named `position`, but for a `DialogInterface.OnClickListener` it identifies the button that was pressed, so `which` is the accurate name. I am renaming the field and the constructor parameter to `dontShowAgainBox` because that names its purpose, not its widget type.

This is purely a rename. The body reads the same checkbox and writes the same setting. The sibling `DeleteConfirmListener` gets the same `dontShowAgainBox` name, so the delete dialogs stay consistent, and `TabsDeleteClickListener` gets clearer local names in the same pass. The field is package-private, so I still need to check whether anything else in the package refers to `checkBox` directly. Beyond that check, no behaviour changes, and existing tests should pass without any edits.